The shared base class for the job tests cannot exercise what happens when the app's HTTP API fails. Tests need the API to answer every request with an empty error reply, for example to check that a failed member-list load can still be reloaded and that an upgrade check with an empty reply offers nothing. Tests also need an SDK that is initialised but has no signed-in user. Separately, work the app schedules shortly after launch can spill into the next test's set-up. That makes tests depend on one another, and it has to stop.

Today `startServer` resets `ZoomSDK` and starts a fresh `MeetingServer`. `stopServer` destroys the recorded activity controllers and shuts that server down. `signIn` stores the user name, then initialises the SDK, idles, logs in with Zoom and idles again. Nothing lets a test point the app at a misbehaving server. Initialisation is bundled into `signIn`, so a test that only needs the meeting service must also log in. After `MainActivity` only handles its notification intent once the SDK reports itself initialised, such a test needs initialisation on its own.

The leak between tests comes from `BaseApp`, which starts the socket service 250 ms after launch. A short test can finish before then, and the start then lands in the following test's set-up against a different server. I record `started` at the top of `startServer`. In `stopServer` I sleep until at least 300 ms after that, then idle, and only then destroy the controllers. This lets the delayed start run inside the test that caused it. A fixed sleep in every test would be simpler but wastes time in long tests, so I sleep only for whatever is left of the window.

For failures I add a `MockWebServer` field. `failApi` gives it a `QueueDispatcher` with fail-fast set, so with nothing queued every request gets an empty 404. It starts the server and writes its address into the `zoom_domain` preference. It returns the server so a test can wait on the request count. Tests can switch `zoom_domain` back to the real server to check recovery. `stopServer` always shuts this server down, so I need to confirm that shutting down a mock server that was never started does no harm in the many tests that never call `failApi`.

I split initialisation out of `signIn` into `initSdk`. It does the initialise-and-idle part, and `signIn` keeps the same order: store the name, initialise, log in, idle. The tests that use these helpers should pin down several things: a failed select-person load shows the fail toast and later reloads to the full list, the copy screen reloads through its network view, an empty upgrade reply leaves no dialog, and console commands work with an initialised but signed-out SDK.